The listener that accepts a friend application still hands the result to the old accept-friend callback class, which is being renamed across the project. Point it, and its class comment, at the renamed callback so the accept flow keeps compiling and behaving as before.

Today, when isFastClick is 0, AcceptFriendClickListener shows its ProgressDialog and calls acceptFriendApplication on the friendship manager. It passes activity.friendApplication, the constant 1, and a new AcceptFriendCallback built from the activity and the dialog. The class comment also names AcceptFriendCallback. Because that callback class is taking a new name elsewhere in the project, this reference has to follow or the listener will not build. Nothing about the accept logic needs to change.

I only swap the constructed type and update the doc comment. The fast-click guard, the arguments to acceptFriendApplication and the order of dialog.show() stay exactly as they are. I still need to confirm that the renamed callback keeps the same (activity, dialog) constructor and the same result handling, probably dismissing the dialog on success and on failure. I also need to search for any other place that constructs the old class name. A test should confirm that a click shows the dialog, that the renamed callback receives the result, and that the dialog ends up dismissed.